A video recorded from a camera's live view is saved together with a snapshot image. In the Memories tab it should show as a camera recording and open in the camera's own video player, not the generic one. This matters because users expect camera footage to play in the camera's player. The behaviour needs test coverage.

The Memories tab test already opens the garden.mp4 memory in the generic video player and checks that pressing back does not ask for a delete. What it never covers is the other path: a memory whose FileMemoryInfo has a snapshot image path. From the name, isNC200 on the memory bean is probably what picks the camera's player, and it probably depends on that snapshot path, though the mapping still needs a look. To test this, I load yesterday's FileMemoryInfo by its key (now - DAY), give it a door.jpg path under the app's files directory, update it through the DAO, and call queryFilteredMemories again.

The reload runs asynchronously, so I wait until group 1's first bean reports isNC200 rather than asserting at once. Then I open that entry, expect MemoriesVideoPlayNC200Activity, and check that it carries the garden.mp4 video path and has a player. Separately, AppStart now puts the phone on the "Home" Wi-Fi through OnBoardingRulesTest.onWifi, matching a user's phone at home.